The live channel player cannot be set up from the dependency graph because nothing provides its streaming tracker or its consent check. The player needs a media tracker that is created only when it is first used, and it needs a consent check based on the consent that the app's trackers already hold, which the consent manager switches per vendor. Without these bindings, the live channel screen fails at injection and video analytics cannot respect the user's consent choices.

The screen services module already registers StreamingSession and the live-streams list settings, but it has no definitions for StreamingTracker, ConsentProvider or ConsentChecker, and app.channel3.ChannelDetails probably asks for all three. StreamingTracker takes a lazily created media tracker. I'll pass it lazy { Media.createTracker() } so the Adobe media tracker is only created when playback first needs it, not when the graph starts up, which is probably before the Media extension is ready. For consent I'll provide a ConsentStore that is built over the existing Trackers and also bound as ConsentProvider. That way the players and the playback request builder read the same options the consent manager toggles, and I avoid keeping a second copy of consent state that could drift. The video analytics opt-in follows trackers.adobeIsEnabled(), and each tracker is exposed as one consent option. ConsentChecker then gets that provider.

All of these are singles, so every player shares one tracker and one consent view. I still need to check that nothing else already binds ConsentProvider, because a duplicate binding would fail or override it, and I need to confirm that Trackers is resolvable in this module. A test should verify that the graph resolves these definitions, that ConsentProvider resolves to the ConsentStore instance, that Media.createTracker is not called until the lazy value is read, and that isOptedIn follows the Adobe tracker's enabled state.